LocationSecondStepFragment overrides its pause and resume lifecycle hooks under opaque names (F0, K0), and it gets its layout through an unclear s1() call. This makes the code hard to read and hard to maintain. The fragment should use the standard Fragment lifecycle and view-access names, and the progress-dot animation should keep stopping on pause and restarting on resume exactly as it does now.

Today the fragment overrides F0 and K0, and its comment says "on every K0 call." Nobody reading that can tell what K0 means. F0 stops progressAnimator before calling super. K0 calls super and then builds a fresh ProgressDotsAnimator, setting the bounce height before the three addDot calls, because addDot throws IllegalStateException otherwise. It then starts the animator. Judging by that pairing, F0 is onPause and K0 is onResume. s1() returns the fragment's root view, so requireView() is the readable equivalent.

I'll rename the overrides to onPause and onResume and keep the stop-before-super and super-before-build ordering. I'll update the comment to name onResume, and I'll switch s1() to requireView(). The Hotspot and SameWifi step fragments share this pattern, and FileTransferSnackbar has similar odd Snackbar calls, so those get the same treatment. A test should check that after a pause and resume the dots are stopped and then running again.